The Wi-Fi list presenter in the smart home camera flow still takes its Wi-Fi scan permission set and its permission check from the old permissions group type. Permission definitions now live in the shared wizard core permission package, so this presenter has to use those too. It also has to compile against the current Java-facing APIs of WifiListTexts and TwoButtonDialog. Behaviour must stay the same: the same permissions are requested for scanning, grant results are judged the same way, and the dialog still never stacks or reappears while it is already showing.

Today getPermissions maps PermissionGroup.WIFI_SCAN.permissions through manifestPermission into an array. The companion's checkPermissions filters PermissionType.entries with the predicate and passes the resulting set to PermissionGroup.WIFI_SCAN.contains. The replacement I'm moving to, PermissionScope in the wizard core permission package, exposes the permission list as a function, permissions(), and does the set check through isSatisfiedBy. So both call sites switch over, along with the import and the KDoc that names the check. I'm relying on isSatisfiedBy giving the same answer contains gave for a set of granted types. That is probably true, but I still need to read its implementation before trusting it.

The other edits are about compiling. WifiListTexts is now a Java class, and Kotlin does not allow named arguments on Java constructors. I'm dropping the titleRes and supportRecommendationRes labels and passing the two resource ids by position, which makes their order matter: title first, then the 2.4 GHz-only recommendation. Its toString, which labels the fields title and supportRecommendation, now builds its text with Utils.concatWithInt because the fields are ints. In the same way, isShowing on TwoButtonDialog is reached as a method call. I'm updating both places that use it: the early return in isScanning and the guard at the start of postOnReady. Neither guard's logic changes. A missing or hidden dialog still makes isScanning return false without dismissing anything, and a dialog that is already showing still makes postOnReady return early.

Some things still need a look. Any other callers of PermissionGroup.WIFI_SCAN have to move over too, or the old type cannot be removed. Tests should pin down several behaviours. getPermissions should return the same manifest strings as before. checkPermissions should return true only when the predicate selects every type WIFI_SCAN needs. A missing or null grant result should still count as not granted. And calling postOnReady twice should leave a single dialog.